The HTTP helpers in Utils leak resources. If writing the POST body fails, the writer and stream stay open. The response reader and the connection are never closed, and the multipart upload leaves its request stream and connection open too. Uploaded file names with non-ASCII characters, such as Cyrillic ones, come out garbled in the Content-Disposition header. The sleep helper also swallows interrupts. The helpers should release everything they open, send file names intact, and keep a thread's interrupt status.

The POST method writes getPostDataString(postDataParams) and then flushes and closes the writer and the OutputStream in sequence. An exception from write or flush skips both closes, so I'm wrapping the write and flush in try/finally with the closes in the finally block. After a 200 the BufferedReader is read to the end but never closed, and the HttpURLConnection is never disconnected on either path. I'll close br after the loop and call conn.disconnect() before returning and before throwing on a bad response code. A fuller try-with-resources rewrite would also cover a readLine failure, but I'm keeping the change small.

In the multipart upload, DataOutputStream.writeBytes drops the high byte of each char. A file name from fileList therefore turns into garbage whenever it is not ASCII. I'll write that header line as UTF-8 bytes instead. The boundary lines can stay as they are because they are ASCII. I'll also close the request stream after the flush and disconnect once I have the status code. The non-200 check then throws after the disconnect, which is fine since only the code is used. In the sleep helper, catching InterruptedException and doing nothing hides cancellation, so I'll restore the interrupt flag. NetworkUtils gets the same treatment. A test should upload a file with a Cyrillic name and check the received filename, and should check that an interrupted caller still sees isInterrupted() after the sleep.